The list screens use an unreadable short name, `al`, for the divider item decoration they attach to each RecyclerView. The same holds for a few other support-library types. Anyone reading these fragments cannot tell what the object is. The code should refer to these classes by their real, readable support-library names, so the intent is obvious and each use is written the same way.

In ChooseListingFragment, the item decoration is imported as `android.support.v7.widget.al`. It is built from `recyclerView.getContext()` and handed to `recyclerView.a(...)`, and judging by the comment on the same class in PreferredServiceProviderFragment it draws dividers between list items. The name `al` tells a reader nothing. The same fully qualified `al` appears in several sibling fragments, and the action bar and item-touch-helper types have similarly unclear names. I am switching the import and the local declaration to `DividerItemDecoration`. The other fragments get the same rename so no stray references to `al` remain.

This is a naming change only. The constructor argument and the `recyclerView.a(itemDecoration)` call stay as they are, so behaviour should not change. The risk is compile-time: the build has to resolve `DividerItemDecoration` with a one-argument Context constructor, and that needs a look across the whole project. No new test is needed beyond a build, plus a quick check that the list still shows dividers.